Several problems in the booking records list (YuyueAdapter) make the on-screen state and the user's balance disagree with what the server actually did. Cancelling the confirmation dialog still adds the task money to the logged-in user's time gold. A payment shows "付款成功" even when the server says it failed. A failed delete still removes the row. A recycled row can keep a live delete click handler from another item. The list, the toasts and the balance should show the server's real outcome, so users are not misled about money or records.

Right now the dialog's negative button parses getTaskMoney, takes the integer part and adds it to the login user's time gold. The action was never carried out, so that credit is wrong, and it also leaves the row looking as if it were tapped. What the cancel button really needs to do is redraw the list. Calling notifyDataSetChanged restores the row, and the balance is left alone. The payment callback shows "付款成功" before it even parses the response. I will move that toast so it appears only after Result is confirmed true. When Result is false I will also refresh the list so the row goes back to its state from before the tap.

The JSON catch blocks currently fall through. In the receive-state handler, a parse error still goes on to compare receiveState and act on it. In the payment handler, a parse error still goes on to call updateReceiveTaskByID with "3". Each of these catch blocks should return. In the delete callback, the failure branch shows "删除失败" and then still drops through to list.remove. It needs a return so the row stays. In getView, the delete listener is set only under one condition. Because convertView is reused, I will clear the listener with setOnClickListener(null) in the else branch. That way a row that should not be deletable never inherits another item's handler.

Other adapters have the same patterns: toasts that fire before checking the response, and rows removed before the server agrees. Those adapters probably need the same handling. The tests should check several things. After a failed delete, the "删除失败" toast appears and the row is still there. The "删除成功" toast appears only once the row is gone. Tapping delete on a row that should not be deletable leaves it in place. Cancelling the dialog leaves the time gold unchanged.